When cancelling the close of a fiscal year, the screen always says "Processo realizado com sucesso." and closes, even if the cancellation failed or the user cancelled it. Users then believe the year was reopened when it was not. Success should be reported, and the screen closed, only when the cancellation actually completes.

Right now the action starts a MultitecSwingThread with the message "Aguarde...". Its execucao calls cancelarEncerramentoExercicio on the SGC1104 BO and returns true. After that, the code runs Mensagem.exibirMensagem with the success text and then dispose(). It does both no matter what iniciaExecucao returned. I take iniciaExecucao to return a boolean that reflects the outcome, probably false when execucao throws or the thread is cancelled, but I should check its contract. If that holds, an exception from the BO or a cancel by the user still leads to a false success message and a closed screen.

The fix is to check the result of iniciaExecucao and return early when it is false, in the same style as the validation guard just above. I do not want to wrap the call in try/catch, because the thread class probably already shows its own error dialog, and a catch here could duplicate it. A test should cover three cases. When the BO throws, no success message appears and the window stays open. When the user cancels, the same holds. When the BO succeeds, the message appears and the screen is disposed.